The short-video feed fragment crashes when an ad callback arrives after the user has left. A banner can render, or an interstitial can finish loading, after the fragment's view is destroyed or the fragment is detached. The callback then reaches for a view or activity that no longer exists. The banner waterfall is also wrong: it requests one banner per advertiser code at once instead of trying codes in order. Recreating the view leaves old event subscriptions alive. Late ads should be dropped quietly, and the waterfall should stop at the first network that takes the slot, including after the view is recreated.

The fragment's ad callbacks use requireView() and requireActivity() without checks. This covers Pangle's onRenderSuccess, Mimo's onBannerAdLoadSuccess and onAdLoadSuccess, Huawei's interstitial onAdLoaded, GDT's native onADLoaded, Pangle's onFullScreenVideoAdLoad and Kuaishou's onInterstitialAdLoad. The SDKs call back whenever their network request finishes, and they have no tie to the fragment's lifecycle. If the user switches tabs or the view is torn down in the meantime, these calls throw. The waterfall entry points loadBannerAd and loadInterstitialAd2 are also re-entered from failure callbacks, so a chain started under one view can keep running after that view is gone.

The fix is to make each callback check the one thing it depends on. Banner callbacks and loadBannerAd need the container, so they return when view is null. Interstitial and native callbacks, and loadInterstitialAd2, only need an activity, so they return when !isAdded. I considered cancelling pending loads in onDestroyView instead, but these SDKs give no reliable way to cancel a request in flight, and some of the banner objects outlive the view anyway. Checking at the start of each callback is the only option that holds for every network. Dropping a late ad is acceptable because the user has already left the screen.

The banner waterfall has a separate bug. In the advertiser-relation response handler, loadBannerAd(bannerIndex) sits inside the forEach that fills bankerAdCode. Every code therefore fires a load, several of them against partial lists, and more than one network can race for the slot. The call belongs once, after the list is complete. Then the chain runs as its comment describes: each failure advances bannerIndex, and the first network that succeeds ends it.

A recreated view brings its own problem. The GDT and Huawei banner views are long-lived fields, so they outlive a single view. A banner view still attached to the old ad_container probably cannot be added to the new one while it has a parent. I will empty the container in onDestroyView, while the view still exists, so those banner views leave with it. The two EventBus subscriptions, for KSFragmentVisibleEvent and PositionEvent, are made in onViewCreated and never disposed. Every new view stacks another subscriber that updates task and positionIndex. Composing both with bindToLifecycle() ends them with the view. I also need to update the KDoc on loadBannerAd and loadInterstitialAd2 so it lists these new stop conditions.

There are a few edge cases. Kuaishou's onInterstitialAdLoad must return before it looks at the list. Otherwise an empty result after detach would still move on to the next code. The Huawei interstitial's onAdLoaded calls rotateBannerCode, and that should not run for an ad that is never shown, so the guard goes before it too. The same late-callback pattern exists in DYFragment's interstitial chain, including its failure callbacks that call requireContext(). That file needs the same guards, and probably its Kuaishou and Pangle success paths should also rotate the order the way the other networks do.

The tests should pin down two behaviours. First, with the order gdt, hw, pangle, GDT fails and Huawei's BannerView takes the container while Pangle is never asked. After recreateView, the new container holds the Huawei banner again. Second, a Pangle banner whose view is destroyed before it renders is dropped without a crash. Because these tests start SDKs, clearing app data after each one keeps them isolated from each other.